When saving a client fails on the client name screen, the progress dialog just closes and nothing tells the user anything went wrong. They should get a short on-screen message saying the client could not be saved and asking them to retry.

Two request handlers in Client_Name_Activity share the same onFailure body. Each dismisses the progress dialog, logs errorResponse and throwable, and then branches on errorResponse being non-null. That branch does not cover the path where errorResponse is null, such as a network failure or a non-JSON body. I think this is why the dialog can vanish with no feedback. Both handlers seem to be save calls, so I treat them the same.

The simplest fix is a Toast.LENGTH_SHORT in each onFailure, placed right after dialog.dismiss() and before the null check. That way it shows whatever the error shape is. I'm keeping the existing branch logic and logging as they are. I'm not pulling out a shared helper or a string resource, because the change is small. The branch might already show its own message when errorResponse is non-null, which could give the user two messages, so that still needs a look. A test should trigger onFailure in both handlers with a null errorResponse and check that the toast appears and the dialog is dismissed.